When a SpotView is laid out more than once, the height declared for it in XML is lost. After the first layout pass the view treats its own computed height as if it were the declared one, so later spot updates are sized wrongly. Also, a spot that asks for a fill-parent height gets added into the total as a negative number, which yields a nonsensical height. Both should size sensibly.

Right now the method that resolves the XML height reads getLayoutParams().height every time. But the method that applies the final height, when the parent is a ViewGroup, reuses the existing params and writes pHeightPixels into them, probably on each update. After that, the "XML height" I read is just my own earlier result, so the check for whether a height was declared stops meaning anything. The fix is to capture the declared height once, right before I first change the params, and keep it in a nullable field. Null means not yet captured. If there are no params yet I record 0, which the "use XML height only if defined" check already treats as undefined. The resolving method should prefer this stored value and fall back to the live params only before any capture.

Separately, the loop that adds child spots does totalHeight += spotHeight. A negative spotHeight such as MATCH_PARENT corrupts the sum. Instead I make the total MATCH_PARENT once any spot height, or the running total, is negative. A test should lay out a view twice with an explicit XML height and check that the declared value still wins, and should check that a match-parent spot yields a match-parent total.